Fragments subscribe to and unsubscribe from the event bus through a fragment-specific helper pair that takes the fragment as an argument. The rest of the app uses a different, receiver-style helper pair. Every fragment should use that shared pair instead, so there is one registration path to maintain. NewsFragment comes first. Event delivery and the lifecycle point where each fragment subscribes and unsubscribes must not change.

Today NewsFragment calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroyView. Sibling fragments use the same pair. BrowseArticleFragmentList, the message classify lists, SecondhandSellFragment, QaFragment and PanasiaMainFragment release it in onDestroy. I want them all on the ext receiver extensions registeEvent() and unRegisteEvent(), which need no explicit argument. The names are odd, but they are what the shared path uses, so I keep them rather than add a third variant. I only swap the calls and imports and keep each call in its existing lifecycle hook, so the current pairing holds. NewsFragment still subscribes and unsubscribes once per view lifecycle. The onDestroy-paired fragments keep receiving events during view teardown, as their comments describe. NewsFragment's comment still names unregisterFragmentEvent, so it probably wants rewording.

One edge case needs checking. In the onDestroy-paired fragments, onActivityCreated can run again when the view is rebuilt. That is harmless only if registeEvent tolerates being called when the fragment is already registered, as the old helper presumably did, and I still need to confirm it. Tests should pin three things: events reach NewsFragment's subscribers after onActivityCreated, they stop after onDestroyView, and view recreation does not cause a duplicate-registration failure.